The model classes in app.model3, EventRecord among them, are annotated with types from an unclear package, u1d0a, whose names say nothing. Room does not treat them as entities, primary keys or ignored constructors. They should use the real Room and AndroidX annotations, so the persistence layer works and the code is readable.

EventRecord imports u1d0a.u1d55_2, u1d0a.uff70_2 and u1d0a.uff9e_2. It puts uff9e_2 on the class, u1d55_2 on eventId and uff70_2 on the all-arguments constructor. From where each one sits, these map to Room's Entity, PrimaryKey and Ignore. The mapping is the same in MetricRecord, SessionRecord and LocalHistory. There, u2b3_2 sits inside the indices list, so it matches Index, and uff9e.u1429_2 matches androidx.annotation.NonNull. Room cannot process look-alike annotations. I am swapping in the real ones rather than keeping some alias, because the generated schema and DAOs depend on Room seeing its own types.

Keeping Ignore on the constructor matters. Room should still build EventRecord through the no-argument constructor and fields, not through the eight-argument one whose parameter order differs from the fields. The other files in the package get the same treatment. A test should check that Room compiles these entities and that an EventRecord saved and read back keeps its eventId and other fields.